The protobuf encoder and its tests build the field-tag property for key, value and test fields through an unclear external class, `xt`, by setting a bare field `A` and calling `j()`. The encoder should build these tags from its own clearly named protobuf tag annotation. Then the code reads plainly and no longer relies on that unrelated internal dependency.

Right now the static initializer of ProtobufDataEncoder gets a builder from `xt.l()`, writes the tag number into the public field `A` (1 for the key descriptor, 2 for the value descriptor), and passes `j()` to `withProperty`. It is unclear what `xt` is, and reaching into a foreign internal class for something this central is fragile. I want a local AtProtobuf type with a `builder()` entry point, a `tag(int)` setter and `build()`. The code then says what it means, and the `xt` import can go. The tag numbers, the descriptor names "key" and "value", and `DEFAULT_CONFIG` stay exactly as they are.

Because the test's `tag(int)` helper uses `tag(...)` in a chain, the setter should probably return the builder. Code that reads the tag back off a FieldDescriptor may still cast to or look up the old type, so I need to check and update that. The existing tests should keep passing, with only their `tag(int)` helper rewritten to use the new builder. They should confirm that fields tagged through the new builder encode with the same field numbers as before, map entries included.